When a Swagger 2.0 body parameter carries a schema, the translated RWADEF 3.0 types can lose the format information from that schema. An `int64` integer may come out as a plain integer, and a `date-time` string may come out as a datetime with no stated format. Consumers of the translated definition then see less precise types than the source describes. Body schemas should keep their formats wherever they appear: on the schema itself, on object properties, and on the items of arrays.

In `SwaggerModelType`, the `ModelImpl` branch builds its data type with `SwaggerTypeMapper.toEmptyRwadef30DataType`. It passes the model's type and the `Swagger20Format` looked up from `modelImpl.getFormat()`. That choice of format decides which data type class is produced. Nothing afterwards writes the format onto the resulting type. So a model declared as integer/int64 becomes an `IntegerDataType` with no format. A date-time string becomes a `DatetimeDataType` with no format either.

My plan is to set the format right after the empty type is created, in the same branch. `IntegerDataType` and `NumberDataType` take the raw Swagger format string. For `DatetimeDataType` I use `DatetimeFormat.RFC3339`, because Swagger's `date-time` is defined as RFC 3339. I could push this into `toEmptyRwadef30DataType` instead, but that mapper is probably shared with other callers that handle formats their own way. Changing it there could set formats twice or clash with them, so I keep the fix local to the model path. When `getFormat()` is null, the integer and number setters receive null. That should leave them as they are now, but it still needs a quick look. `DateDataType` gets no format here.

Object properties and array items go through `propertyToRwadef30DataType`, not through this branch. I need to check that path also keeps `int64` and `date-time`, and fix it if not. The test in `SwaggerParameterTypeTest` should pin the property and array-item path. It deserializes a body parameter whose object schema has an int64 `id`, a date-time `at`, and an array `ids` of int64 items. It then asserts that `id` is an `IntegerDataType` with format "int64", `at` is a `DatetimeDataType` with `RFC3339`, and the items of `ids` are an `IntegerDataType` with "int64".